In the photo gallery, styled attribute arrays are obtained for the gallery item background and never released. In the file-list view, the row's text and image views are never looked up. The row holder should carry real views, and the styled-attribute lookup should not leak.

In both PhotoAdapter constructors I call obtainStyledAttributes(R.styleable.HelloGallery) and read the resource id into mGalleryItemBackground. I never call recycle on the TypedArray, so the pooled array is not returned. Since I only need the int id, I can recycle right after getResourceId(0, 0) in both places. The id stays valid after that.

In getView, the PHOTO_FILELIST branch inflates R.layout.photo_row and tags the view with a holder that only has holder.text set to an empty string. holder.tv and holder.image are never filled here, so any later use of them, probably handing the image view to the ImageLoader, works on nulls. I'll look them up right after inflation from R.id.pageText and R.id.image, before setTag.

The loader now tracks each view's last requested url, so the view must be real. I still need to check that the other branches of getView fill the holder the same way. A test should open the file list and confirm each row shows its own text and thumbnail without a NullPointerException.